The immersive status bar helper needs to be usable on every Android version the app runs on. Today it always calls window APIs that only exist from Android 5.0 onward, such as setting a transparent status bar colour. On older devices it should simply do nothing. The helper also resizes any view handed to it to the status bar height as a placeholder. It should stop doing that and only style the window. The wanted result is that any screen can call the helper without version checks, and it never changes the caller's layout.

Right now `apply` in `ImmersionBarHelperUtil` does four things with no version check. It clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor(Color.TRANSPARENT)`. It then ORs the layout-fullscreen and layout-stable flags into the decor view's system UI visibility. Only the light-status-bar toggle is guarded, at `Build.VERSION_CODES.M`. After that, if a view is passed and it has layout params, the helper sets that view's height to `ScreenUtils.getStatusbarHeight(activity)` and requests a layout. The window calls are Lollipop APIs, so on anything older the call is unsupported.

I want the guard inside the helper rather than at each call site or through an annotation. Callers like `BaseMvpActivity.initTitleBar` call `setDarkFont` unconditionally, and they should keep doing so. So the whole body goes under a `LOLLIPOP` check. The existing `M` check for `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays nested inside it. Below 5.0 the method becomes a no-op, and the window keeps its default status bar. Between 5.0 and 6.0 the status bar turns transparent, but the icon colour cannot change.

The placeholder resizing goes. The helper's job is window styling, and quietly overwriting a caller's view height mixes concerns. The `view` parameter stays in the signature so the public entry points keep compiling, but it will be unused. That leaves `ScreenUtils` unused here, so its import goes too. The risk is any screen that passes a real view and relies on it growing to the status bar height. Those call sites still need a look. The status bar spacing probably has to come from the toolbar layout or the toolbar helper now. In the base activity I am also moving the back-button wiring into the toolbar helper's `setLeft` call, instead of looking up `R.id.iv_toolbar_left_icon` by hand.

A test should pin down four things. Below API 21, calling `setDarkFont` or the light variant throws nothing and leaves the window flags and colour untouched. On API 21 and 22, the status bar colour becomes transparent and the layout flags are set, with no light-status flag. On API 23 and later, dark font sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and light font clears it. Any view passed in keeps its original layout height.